The play queue list is hard to work with. Its row click handling reads the row position through an unexplained e() call. Album art is loaded through a request object with opaque names: d.e.a.e_2, the method a, a field l set to the placeholder, and a method i that binds the view. Other screens are moving their album-art loading to Glide and their row positions to RecyclerView's standard holder call, and the queue should match them. The wanted behaviour stays the same: tapping a row plays or resumes that track, and each row shows its album art with the default playlist icon as the placeholder.

Today the queue's view holder handles a tap like this. It compares e() with BlackPlayerService.currentIndex, then calls playIndex when playerService.currentSong is null, or playOrResume when it is not. Both branches of the outer if do the same thing, apart from the early returns. The image code builds a request from the application context and a content URI of the form content://media/external/audio/media/<durationMs>/albumart. It sets the placeholder by writing R.drawable.main_playlist_item_icon_defult into a field named l, and loads into iconImage through i. None of these names say what they do. The neighbouring adapter is being moved to Glide and getAdapterPosition, and the screen-off activity and the player panel to Glide, so this file has to move with them or it stays the odd one out.

For the position, RecyclerView.ViewHolder.getAdapterPosition is the evident replacement. It is the same call the song list adapter is switching to, and each e() in the click handler becomes that call. I leave the branching and the IOException handling exactly as they are, because behaviour should not shift here. One thing still needs a look: getAdapterPosition can return NO_POSITION while an update is pending. The existing logic does not guard against that, and I am not adding a guard in this step.

For the art, I use Glide.with(context.getApplicationContext()).load(uri). That typing means I need the RequestBuilder and Drawable imports. Glide sets the placeholder through placeholder(...), which returns the builder rather than mutating a public field. I reassign it to keep the same step-by-step shape as before, then call into(queueHolder.iconImage). Chaining the calls, as the song list adapter does, would work just as well. Keeping the local variable simply keeps the change narrow. The URI, including its use of currentSong.durationMs, stays unchanged. The title and album text setting and the playing-row highlight are also untouched.

A test should pin down two things. Tapping a queue row calls playIndex when no song is current and playOrResume otherwise, with the tapped row's adapter position. Binding a row should request the albumart URI built from that track and show the default playlist icon until the image arrives.